The shared core extensions and the way view IDs are referenced across the components library have been renamed. The empty-string helper is now `Empty`, and view IDs are reached through `R.ViewIds`. The promotion card still imports the old lowercase `empty` helper and looks its views up through `R.id`, so it no longer compiles against the updated core and resources. Bring the card in line with the new names so the module builds again. Its title, descriptions, action button, images and click handling must behave exactly as they do today.

CardPromotion looks up its child views by ID in several places. `applyActionText`, `applyActionTextColor` and `setupView` use `btnAction`. The text appliers use `tvTitle`, `tvDescription` and `tvDescriptionValue`. `applyImages` uses `imgPhoto1` and `imgPhoto2`. Every lookup goes through `R.id`. When it reads its styled attributes, the card falls back to `String.empty()` for the title, description, description value and action text if an attribute is missing. That helper comes from the core extensions package.

The need comes from outside this file. The core extensions now expose the empty-string helper as `Empty`, and the other components reference view IDs through `R.ViewIds` instead of `R.id`. The sibling views make this clear: IncentiveGiftViewHolder and Product are moving to both names, and CheckoutPopUpItem and PagerPromotion to `R.ViewIds`. Product also switches from `setGone`/`setVisible` to `gone`/`visible`. It is unclear why the ID holder carries that name, but every call site in the library has to agree with it, or the module fails to compile.

I could add a typealias or a lowercase forwarding function in core to keep the old `empty` name alive. That would leave two spellings for the same thing and would postpone the same cleanup to a later time. It also does nothing for the ID references. Updating each call site directly keeps the card consistent with its siblings and leaves nothing in the way of deleting the old names. The edit is purely about naming, so I'll touch only the import, the four fallbacks and the `findViewById` calls.

The real risk is changing behaviour by accident, so I'll check what stays untouched:
- `R.styleable.CardPromotion_*` and `R.drawable.ic_container_placeholder` are not view IDs and keep their current form.
- Every lookup keeps its nullable `?.` chain, so a missing view is still skipped silently rather than crashing.
- The attribute reads stay inside the existing try block.
- The action text colour keeps its black default when the attribute is absent.
- The click lambda in `setupView` still reads `onClickListener` at click time.

One thing still needs a check: that `Empty()` produces the same empty string `empty()` did. Otherwise an absent attribute would change what the text views receive through `setTextOrEmpty`.

Beyond this file, the remaining references in the offers module and any other module using the core extensions have to move together. That includes the other `R.id` lookups in Product past the parts I've already seen, and any XML or test code that refers to the old helper names. I also want to confirm that every ID the card uses is present under the new holder, especially `tvDescriptionValue` and the two photo IDs. If one is missing, the build breaks rather than the runtime, which at least makes it easy to find.

For tests, a successful compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate the card with no custom attributes and assert that title, description, description value and action text are all empty strings. A second case sets each attribute and checks that it reaches the matching view, and that the action text colour is applied. A third sets `onClickListener` after construction, performs a click on the action button, and asserts the listener fires. That pins down that the renamed lookups still resolve to the right views.